The CabinetList response adapter is still written against a set of local adapter, JSON and runtime packages whose helpers have unclear one-letter names. The sibling adapters in this package are moving to the Apollo Kotlin 3 API and the Kotlin standard library, and this one must build against the same API so it keeps working with them. Parsing behaviour should not change: the CabinetList field stays required, an empty list is accepted, items may be null, and writing must mirror reading. Errors from the JSON layer should be declared on the read and write methods.

Right now CabinetListAdapter imports Adapter, Adapters and CustomScalarAdapters from app.adapter, the reader and writer from m1, and Intrinsics from l6. Its response-name list comes from o6.b_2.z, and the list value is built by chaining Adapters.a, Adapters.b and Adapters.d. In PushNewsListAdapter the same shape reads as list, nullable and obj, so I take a, b and d to mean the same here. The meaning of the trailing 1 passed to d is unclear. The loop reads CabinetList while selectName returns 0, and Intrinsics.checkNotNull rejects a missing or null list.

The problem is the dependency, not the logic. LoginBySocialNetworkDataAdapter, VerifyCodeAdapter and PushNewsListAdapter are being moved onto com.apollographql.apollo3.api and its json package, with kotlin.jvm.internal.Intrinsics and CollectionsKt.listOf. This adapter has to be on the same Adapter interface, or it cannot take part in the same registry and chain. So I switch the imports and build RESPONSE_NAMES with CollectionsKt.listOf("CabinetList").

For the element chain I could keep going through the Adapters helper class, which is still imported. Instead I construct ListAdapter, NullableAdapter and ObjectAdapter directly, because the sibling adapters do exactly that. It states the nesting plainly and drops the unexplained extra argument; ObjectAdapter takes only the element adapter and false. I use that same chain in both fromJson and toJson, so reading and writing stay symmetric.

For the element adapter I pass ProductAdapter.INSTANCE rather than CabinetAdapter. I need to confirm that ProductAdapter reads the element type held in CabinetListData.cabinetList. The comment above the loop still names CabinetAdapter, so it needs a look and probably an update to match. Under the Apollo API, fromJson and toJson can raise IOException, so both methods now declare it. Callers that wrap this adapter probably already handle it, but that needs checking.

The edge cases stay as they are. A missing field, or a CabinetList value of null, still fails at checkNotNull, while an empty array is accepted. A null item inside the list is allowed because of the nullable wrapper. If the key appears more than once, the last value wins. A test should parse a response with a populated list, one containing a null item, and one with an empty list. It should confirm that a missing CabinetList key throws. It should also write a CabinetListData back out and check the round trip gives the same JSON under the CabinetList name.